GenericLogger keeps a tag name, but its debug and error methods forward to Timber with no tag. Log lines therefore cannot be told apart or filtered by the component that wrote them. Every message should carry the logger's own tag.

Today each of the four methods, d and e with and without a Throwable, calls the static Timber.d or Timber.e directly. The stored tagName is never used, so a planted tree derives its tag some other way, probably from the call site, which is this wrapper class. The fix is to route every call through Timber.tag(tagName) first. Timber's tag is a one-shot value consumed by the next log call, so it has to be applied on every call, not set once in the constructor. I also update the Javadoc so it says messages go out under the stored tag.

Other code probably needs a look to make sure tagName is set and non-null wherever a GenericLogger is built. A test should plant a recording tree and check that each of the four methods logs with the logger's tag, at the right priority, with the same throwable.